In the full-size post picture view, the picture is supposed to show when its source image starts loading and hide when the scaled image finishes. These callbacks sometimes never fire, so pictures stay hidden or never switch. The callbacks should reliably run for as long as the holder is bound.

Right now, when a PostDetailPicHolder binds, it creates a PostPicShowTask and a PostPicHideTask and hands each one straight to a WeakReference on sourceUrl.callbackRef and scaledUrl.callbackRef. Nothing else holds a strong reference to these tasks, so the garbage collector can clear them before Glide reports the load start or completion. When the listener later reads the reference, it gets null and the show or hide step silently never happens. It is probably intermittent because it depends on when GC runs.

My fix is to keep the two tasks as private fields on the holder, so they live as long as the holder does, and to keep the weak references on the URLs as they are. I am not switching the URLs to strong references, because that could keep a recycled holder reachable through a cached URL object. Each rebind replaces both fields, so an old task becomes collectable once its holder is rebound. A test should force GC between bind and load callback and check that the show and hide tasks still run.